Volley requests across the app, including the estate loader in RealPro, pass a bare integer 1 as the HTTP method, with a comment explaining that it means POST. The method should be stated by its named Volley constant, so readers don't need to decode magic numbers.

Right now loadEstate builds its StringRequest with the literal 1 as the method and leans on the comment "1 = POST" to explain it. The same pattern appears in Category, ReviewAdapter, RealCategoryActivity, EventPro, Profile and the upload form, all posting with the raw integer. Behaviour is fine, since the integer probably equals Volley's POST value, but the meaning depends on a comment that could drift from the code. I'll switch to Request.Method.POST, which means importing com.android.volley.Request in each file.

I prefer the library's constant to a local one, so every call site reads the same way. The URL, listeners and request bodies stay as they are. The comment becomes redundant and may go later. Nothing at runtime should change, so a test only needs to confirm each request still reports the POST method.